The Save Playlist dialog has two problems. First, its start/OK button does not react when the user edits the playlist name. The button's enabled state only gets updated by other actions, so clearing or typing a name can leave it in the wrong state until something else happens. Second, every time the dialog opens it creates a folder icon for the directory chooser button and never frees it, so graphics resources pile up. The button should follow the name field as the user types, and the icon should be released when the dialog goes away.

In createDialogArea the folder icon is built with imageDescriptorFromPlugin(...).createImage() and set on buttonDir. Nothing ever disposes it. In SWT, an Image made this way is an OS resource that has to be freed explicitly, so each open of the dialog leaks one. I'll make the local final and register a DisposeListener on buttonDir that disposes the image. That ties the image's lifetime to the widget that shows it and keeps the fix local. I prefer this to a field plus an override of close(), because close() isn't the only way the shell can be torn down.

For the button state, handleStartButton() already exists and probably checks the text fields to decide whether the start button is enabled. Right now no listener on textfieldPlaylistname calls it. I'll add a ModifyListener that invokes it. I'll attach the listener after the initial setText from preferences, so it doesn't fire during setup. That means whatever currently sets the button's initial state still needs a check that it runs once after the fields are filled. The directory field is disabled and is only set through the chooser, so it needs no listener of its own, assuming the chooser path already calls handleStartButton. A test should clear the name and check the button disables, type a name and check it re-enables, and close the dialog and confirm imageOpen.isDisposed().